When a network request on the post details screen fails, the failure handling should log the error and tell the user, in one short message, why the request failed: a timeout, no or broken connection, a server or parse problem, or anything else. Other screens should handle failures the same way, so users get consistent, meaningful feedback instead of guessing.

In PostDetailsActivity the POST request for PostNextResult gets its error listener from VolleyListenerUtils.getErrorListener(mContext). The same helper is used in PostFragment, PostDetailsFragment and FavoritePostFragment. What it does on failure still needs a look, but we want one shared handler. It should log the VolleyError and show a Toast that depends on the error's subclass, and it should skip the Toast when the context is null. A fallback message covers everything else.

The call pattern stays `getErrorListener(Context)`. That way each call site only changes its import and the class name, and the request construction and queueing through MyzjApplication stay the same. I'm not adding per-screen error handling, because every caller passes just mContext, so one static factory fits them all. Every remaining user of the old import has to be moved over, including files I haven't opened yet. Checking for TimeoutError before NetworkError does not matter. A test should feed each VolleyError subclass in and pin the exact message shown for each, plus the case where the context is null.